Users who skip app updates end up with a broken database. When the app moves from an old schema version to a newer one, only the final version's step runs. Tables and settings rows from the skipped versions are never created, so the app fails on them. Upgrading from any older version should leave a database with everything the current schema needs.

Right now `onUpgrade` branches on `newVersion` in an if/else-if chain. Each call runs only the step for the target version. That works only if the database moves up exactly one version at a time. A user jumping from version 2 straight to 6 gets just `CDMA_CACHE`. They never get `SHARED_TABLE` or the `leet` and `LiDate` rows in `SETTINGS_TABLE`. The fix is to key each step on `oldVersion` and make the steps independent, cumulative checks, `oldVersion < N`, in ascending order. Every step after the user's old version then runs in sequence. Ordering matters: the version 4 and 5 inserts depend on `SETTINGS_TABLE`, which the version 2 step creates first.

Edge cases: with oldVersion 5, only the `CDMA_CACHE` step should run. Reapplying earlier steps would collide with the existing tables. `onCreate` probably still needs a look to confirm that a fresh install yields the same schema. Tests should upgrade from each old version to the current one and check that all tables and settings rows exist with no errors.